The debug device info screen no longer fits the code around it. It reads device details through accessor names that probably no longer match the device info and device manager classes. Its message handler, log-level dialog and checkbox listeners call helper entry points on the activity that don't line up with what the activity actually provides. The screen should build again and behave as intended. Incoming device messages should update the right views. The log-level dialog should show and change the correct debug flags. The screen should read model name, address, battery, id and workout availability from the current APIs.

Right now the activity keeps its view-update logic in private methods: appendHeartRate, updateDeviceInfo, showBpmHistogram, showConnected, showConnecting, showDisconnected, isDebugFlag, addDebugFlag and removeDebugFlag. The outside callers don't reach these directly. DebugMessageHandler calls things like DebugDeviceInfoActivity.showDeviceInfo(activity, info), showHeartRate, showCounts, showStatus and showError, along with instance calls such as onDeviceConnected, refreshDisplay and clearLog. The log-level dialog and its four listeners go through isLogLevelEnabled, enableLogLevel and disableLogLevel. These names probably don't exist on the activity in this form, so the callers and the activity have drifted apart.

The activity's own body has the same problem one layer down. updateDeviceInfo asks DeviceInfo for getModelName, getAddress, getBattery, getRemainSize and getUdid. refreshDeviceInfo asks the device manager for canSendWorkout. The current accessors look like getName, getDeviceAddress, getBatteryPercent, getPowerLevel, getDeviceId and hasWorkoutFiles, so I'll switch to those. I want to double-check one of them: getRemainSize moving to getPowerLevel still feeds remainSizeView, so that view's label should be confirmed against what the value means. getVersion, getRegion, getModelCode and getSeries keep their names. showConnected in refreshDeviceInfo should receive getName as well.

For the callers, the code suggests two options. One is to add static bridge methods on the activity that take the activity as an argument. The other is to let the handler and listeners call the real instance methods. I'm taking the second option. A layer of static wrappers only forwards calls, and it is exactly where the naming drifted. Dropping private to package-private is enough, because the handler and the listener classes are package-private helpers that live beside the activity. There's no reason to make anything public.

Each handler case then maps straight onto a real method. Code 300 goes to updateDeviceInfo, 301 to refreshDeviceInfo, 200 to showConnected, 204 to showConnecting, 201 to showDisconnected, 408 to appendHeartRate and 711 to showBpmHistogram. Codes 100, 400, 401, 203, 590 and 592 go to refreshState, updateSensorButtons, resetSensorButtons, showFailed, toastSendStart and toastSendComplete. Those last six methods live elsewhere in the activity, and I still need to check that each one exists and is reachable from the package. The default branch keeps passing unknown codes to the base class. The dialog queries isDebugFlag with 0xF1, 0xF2, 0xF4 and 0xF8, and each listener adds the same value when its box is checked. The dialog comment also needs to name addDebugFlag and removeDebugFlag instead of the old names.

The flag arithmetic is the edge I have to respect when rewiring. removeDebugFlag ANDs debugMode with its argument, so the argument is a mask of bits to keep, not the bit to clear. The unchecked listeners must pass the complements: 0xFE, 0xFD, 0xFB and 0xF7, not 0xF1 and the others. The dialog also sets the initial checked state before it attaches listeners, so filling in the boxes doesn't change debugMode. Another file that changes at the same time swaps UserAccountManager and ManagerProvider for AccountManager, and DateTimeFormatUtil for DateUtils and StorageManager. The rest of the project still needs a search for leftover uses of the old names.

A test should check the following:
- Each handler message code lands on the intended method with the right payload type.
- updateDeviceInfo fills every view from the matching DeviceInfo accessor.
- refreshDeviceInfo sets workoutEnabled from hasWorkoutFiles before calling updateButtons.
- The flag helpers match their documented cases. isDebugFlag is true for mode 0xF1 with flag 0xF1 and false for flag 0x10. removeDebugFlag on mode 0xF0 with mask 0x30 leaves 0x30.
- Checking and then unchecking each dialog box goes through addDebugFlag and removeDebugFlag with the values above.